Receipts open in the same purchase details screen as online orders, so the receipts mapper has to build the shared order summary and purchase details models. Those models now use different constructor parameter names, and the receipts mapper no longer lines up with them. Receipts should keep mapping exactly as they do today: always COMPLETE, with the same order number, creation date, store, address, item count, Instacart flag, banner, products, costs and rating/survey links. A receipt should look the same on screen as before.

Today the mapper builds `OrderDetailedSummary` with the named arguments `orderNumber`, `orderStatus`, `dateOfOrder`, `storeLocationId`, `numberOfItems` and `isInstacart`. Between them it passes several positional nulls, empty strings and falses. For the details object it passes `bannerKey`, `productsByUpc`, `unavailableItems`, `features` and `vanityName` by name, plus one positional `false`. The shared models now call these `orderNo`, `status`, `creationDate`, `storeId`, `itemsCount` and `isInstacartOrder` on the summary. On the details they are `banner`, `products`, `cancelledItems`, `storeFeatures` and `storeName`. The old named arguments no longer resolve, so the receipts path breaks.

I rename the arguments at the call site and keep every value and every argument position as it is. Order matters here because the call mixes named and positional arguments. Kotlin accepts a positional argument after named ones only when each named argument sits in its own parameter slot. Moving anything would shift what the bare nulls, empty strings and falses bind to.

I could add a secondary constructor or an adapter that still accepts the old names. I'm not doing that: this mapper is one caller, and keeping two vocabularies for the same model invites drift. Values pass through unchanged. `vanityName` from the store info now feeds `storeName`, which the details model exposes as `storeVanityName`. The empty list passed as `cancelledItems` surfaces as `canceledItems`. The cove rating and survey arguments keep their names. Other constructors of these two models across the project probably need the same renames, and I still need to check them.

A test should build details through `mapToPurchaseDetails` from a small receipt DTO and read them back through the model's accessors. It should check that status is COMPLETE, the purchase type is InStore, and `orderNo`, `storeNumber`, the cost total and `surveyUrl` come through, with `modifiable` false. It should also cover the item rules. An item partly not received splits into an out-of-stock entry and a received entry with the right quantities. An item with no quantity info is dropped. A delivery fulfilled by Instacart maps to `PurchaseType.Instacart` with `isInstacart` true.